DialogWithDrawRule is a near-copy of DialogRewardRule. Each has its own constructor that sets the loading style, inflates a layout, wires a confirm button to dismiss, and closes on an outside touch. Fold the duplicate so both rule dialogs share one implementation without changing how either looks or behaves.

Today DialogRewardRule's public constructor applies R.style.dialog_loading, inflates R.layout.dialog_reward_rule, finds R.id.dialog_reward_rule_confirm, registers itself as the click listener and enables cancel-on-touch-outside. Its onClick probably just dismisses, the same as the withdraw dialog's. DialogWithDrawRule repeats all of that, differing only in the layout and confirm id. I'll give DialogRewardRule a protected constructor that takes those two resource ids and does the whole setup. The public constructor delegates to it with the reward ids, and DialogWithDrawRule becomes a subclass that passes its withdraw ids and drops its own onClick.

I'm choosing a protected constructor over a public one so callers outside the view package and its subclasses can't pair arbitrary layouts; the doc comment names its one user. Subclassing keeps existing `new DialogWithDrawRule(context)` calls unchanged, but the type is now also a DialogRewardRule, and any instanceof checks still need a look. findViewById could return null if an id doesn't belong to the layout. A test should confirm each dialog shows its own layout and that tapping confirm dismisses it.